The view binding classes for the table-of-contents list screen and the issue cover card have unclear names with a trailing "2", `TocListBinding2` and `IssueCoverBinding2`. These names do not say which screen or layout each class binds. They should get descriptive names, and every user should follow, so the code reads plainly and the bindings are easy to find.

`TocListActivity` inflates `TocListBinding2` in `onCreate`, keeps it in a lateinit field and sets its root as the content view. The "2" suffix says nothing about the class, which binds a CoordinatorLayout holding the list, the pull-to-refresh, the toolbar and the error view. `IssueCoverBinding2` has the same problem. Its root is a MaterialCardView, and `HomeFeaturesBinding` uses it for six thin feature article fields. I'm renaming them to `TocListActivityBinding` and `IssueCoverCardBinding`. The classes move to files with those names, and their constructors and the `inflate` and `bind` return types change with them.

This is a pure rename, so behaviour must not change. The inflate overloads, the order of the id lookups and the missing-id error path all stay as they are. In this activity only the import, the field type and the `inflate` call change. Other places still need a look: any other reference to either old name, and whether the layout XML names line up with the new binding names if these classes are generated. A test only needs to confirm that the project compiles and that the screen inflates and binds as it did before.